The sidebar's plain action rows and its switch rows each repeat the same binding logic. That logic covers clickable and focusable state, enabling the two text lines, setting the title, hiding the second line when there is no text, and picking an icon from a drawable, then a URI, else hiding it. Because the two copies are kept in step by hand, any fix to one can easily miss the other. I want this shared row setup to live in one place so both row types behave the same, without changing how either row looks or reacts today.

Right now `ActionRenderer` and `SwitchRenderer` each bind their row in their own bind method with nearly identical code. Both set `itemView` clickable and focusable from a `disabled` flag and set the enabled state on `firstLine` and `secondLine`. Both put the title into `firstLine` and show `secondLine` only when there is text for it. Both show the icon from a `Drawable` first, then from a `Uri`, and otherwise set it to `GONE`. The only real difference is the field that feeds the second line: `item.subtitle` for `ActionItem` and `item.summary` for `SwitchItem`. Everything after that differs by row type. The action row toggles `proLabel` and attaches a click listener and a focus listener. The switch row sets `checkBox` and has a toggle click listener.

I plan to pull the shared part into one public static method on `ActionRenderer`, `bindRow`. It takes the row view, the two `TextView`s, the `ImageView`, the disabled flag, the title, the second-line text, and the drawable and URI. It takes plain views and values, not holders or items. That is because the two holders are different classes (`SidebarTextViewHolder` and `SidebarCheckboxViewHolder`), and the items name their second line differently. A common base class or interface over both holders and items would reach into more types than this cleanup needs. A static method on the renderer that already owns the logic keeps the change small. The cost is a cross-package import of `actions.ActionRenderer` in `SwitchRenderer`, which I accept. The parameter list is long, but every argument is a distinct view or value.

The order of operations has to stay the same: clickable and focusable first, then enabled state, then text, then icon, so recycled rows end up in the same state as before. Each renderer still computes `disabled` itself from `item.enabled` and passes it in unchanged. That expression reads oddly and deserves its own look, but this refactor must not quietly change its meaning. The `null` checks must stay the same: a null second-line text hides the line, and the drawable wins over the URI when both are set. Everything type-specific stays in the callers, including the listeners, `proLabel`, `checkBox`, and the detach cleanup. `View` is still used there, so its import remains.

Tests should bind each row type with and without second-line text and check that the line is `GONE` or `VISIBLE` with the right text. They should cover drawable only, URI only, both, and neither for the icon, and check that clickable, focusable and enabled follow the flag passed in. The results should be identical for `ActionItem` and `SwitchItem`.